The full-size image gallery shows each picture fitted to the screen, and nothing else. Users cannot pinch or double-tap to zoom, and they cannot pan around a detail. The gallery should allow zooming and dragging on each page. Swiping to the next image and tapping to report a click must keep working.

Today `instantiateItem` in `ImageGalleryView` builds a plain `ImageView` with `FIT_CENTER`. It hands that view to `ImageLoader.loadOriginal` and attaches a click listener that reports taps. The project already has `TouchImageView`, which fits the image, pinches between 1x and 3x, double-taps between 1x and 2x, and pans only where the zoomed image overflows. The simplest path is to instantiate that view instead. Its own fitting takes over, so I drop the `setScaleType` call. Writing a separate zoom handler in the pager would duplicate that logic.

Two conflicts need fixing in `TouchImageView` itself. First, the `ViewPager` would steal horizontal drags from a zoomed image. `canScrollHorizontally` should say yes while content remains beyond that edge, so the page turns only once the image reaches its edge. Second, the first tap of a double tap would fire the gallery's click listener. `performClick` should wait out the double-tap timeout and skip the click when a double tap happened. A test should pin down the delayed click, that a double tap produces no click, and the scroll answer at each edge.